When the library folder setting ends with a slash, as the default "/sdcard/" does, the folder browser works from the root string exactly as stored. Browsing from such a root should behave just as it does for the same folder stored without the slash.

MainActivity reads epubDir and uses it unchanged. onResume also compares the new root to the old one with !=, which compares references, not text. I plan to normalise the root through new File(...).getPath(), which drops a trailing separator, in every place it is read. I will also compare roots with equals. A slashed root then matches what the rest of the browser builds from File paths. This keeps the fix in one place instead of stripping slashes wherever paths are joined.

To test this, the test helper has to store a root string exactly as given. Right now start(File) always writes root.getPath(), which never ends in a slash. I will add start(String), which writes the preference verbatim, and have start(File) delegate to it, so existing callers behave as before. FolderBrowserTest can then pass root.getPath() plus File.separator. It should still find Top.epub in the list with a bitmap cover, as it does for an unslashed root.